HomeActivity uses bare numbers where named values belong. The drawer index passed to closeMenu and the API level in the @TargetApi annotation on onDestroy are literals, so readers must guess what they mean. They should read as names, with behaviour unchanged.

In closeRightMenu the code clicks img_tool_left_person and then calls closeMenu(2). The 2 is meant to identify the right-hand drawer, but nothing at the call site says so. onDestroy carries @TargetApi(18), which is just as opaque. Other classes are getting the same cleanup: a raw SDK 24 check becomes Build.VERSION_CODES.N, and a mode of 0 becomes MODE_PRIVATE. HomeActivity should follow the same style.

I'll pass POSITION_RIGHT_DRAWERLAYOUT to closeMenu. I still need to confirm it resolves in this class and that its value is 2, because any other value would close the wrong drawer or none. For the annotation I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, and check that android.os.Build is imported. Neither edit should change runtime behaviour. A check should confirm that closeRightMenu still closes the right drawer and that lint still accepts the onDestroy annotation.